When a file is shared from outside the app, the local variable holding the generated message id is called `uid`, yet it is assigned to `message.mid`. This suggests a user id and misleads readers. Rename it so it plainly reads as the message's mid. Behaviour stays exactly as it is.

In ExternalFileActivity, the file-sending path builds an id with `Utils.getMid(System.currentTimeMillis() + filePath)` and stores it in a local named `uid`. Near it, `user.getUserId()` fills `message.from` and `message.ownerId`, so "uid" reads like the user's id. It is really the message id that later goes into `message.mid`. The comment above it already says this value replaces a time-only mid before the message is stored, so the name should say mid too. I rename the local to `mid` in both places and leave the value and all assignments as they are.

This fits the naming cleanup going on elsewhere: `page` becomes `offset` in getMessageAsPage, a `mid` that holds a row id becomes `rowId`, and `from` becomes `chatWith` in FilePreviewActivity.show. I still need to confirm that no field or other local in this method is already called `mid`, so nothing gets shadowed. There is no behaviour change to test beyond checking that a shared file still saves with a mid from getMid.